The event switch in StreamPlayerView's event handler uses bare integers (3, 4, 20, 21, 1, 2, 6, 99, 7) for event types. A reader cannot tell which event each case handles without reading the logEvent label beside it. Nothing ties these numbers to the values that MediaStream and MediaStreamCallback put into events, so if one side changes, the view quietly stops handling that event. I want each case to name the event it handles, with the same meaning the producers use, so the dispatch logic can be read and checked at a glance. Behaviour must not change.

Right now the view reads getEventType() and switches on literal ints. 3 is first packet, 4 is first frame, 20 is open, 21 is close, 1 is pause, 2 is play, 6 is queue reset, 99 is error and 7 is change codec. The only clue to what each number means is the string passed to logEvent. The producing side has the same problem: MediaStream builds stEventInfo with raw 20, 2, 1 and 21, a 0 media type, and raw stream status numbers, with comments like "1 is STREAM_STATUS_OPEN" doing the documenting. The real issue is that the meaning of each number lives in two or three places and none of them is authoritative.

Since the producers are moving to named event-type constants on EventInfo, the switch should refer to those same names. That keeps the event's creator and its consumer tied to one definition. I could add private constants in the view instead, but that would just make a second copy that can drift. A comment on each case would fix readability but not the link to the producers. The case labels have to stay compile-time constants for a Java switch, so the EventInfo fields must be static final ints. I need to check that when I define them.

Each constant has to keep exactly the value its literal had. Otherwise a case silently moves to another event. The comment above the open case mentions "state 6", and I will probably leave it alone. I should still check whether that 6 means the queue-reset event or a stream status, because the wording is ambiguous. The 222 and 555 codes in postEvent are message codes, not event types, and stay as they are. The order of the cases and their bodies stay unchanged, including updateStreamState before tryOpenPending and markStreamClosed before tryOpenPending.

A test should feed an EventInfo with each event type through the listener and check that the right side effect happens. Open with a nonzero code should mark the tile failed. Close should free a slot so the pending open runs. Error should re-enable the channel. A small assertion on the constant values would also catch any accidental renumbering.